The search-topics screen is hard to read. The list field created alongside the image-size calculation is called `searchResults`, but the results actually live in `topics`. Several spots cast values that are already the right type, such as the last entry of the typed topic list and the list view returned by the refreshable list. The editor-action callback names its action parameter just `id`. I'd like this cleaned up so the names say what each thing is, with no change in behaviour. The sibling topic-list and carpool-search screens should follow the same conventions.

Right now the screen keeps two lists. `topics` is typed as `ArrayList<Topic>` and holds the loaded data. The second, raw `ArrayList`, is built in onCreate right after the image width is computed and is called `searchResults`. That name suggests it stores search hits, which it doesn't, so whoever reads it next goes looking in the wrong place. The topic-list and topic-info screens have a field in the same role, also with unclear names. I'm giving all of them one name, `imageViewPool`, so the role reads the same on every screen. I still need to check every place that uses this field so the rename is complete.

The casts are just noise. `topics.get(...)` already returns a `Topic`, so casting it before `getLastModified()` does nothing. `getRefreshableView()` on `RefreshableListView` already gives back a `ListView`, since the cast-free assignment to a `ListView` local has to compile. So `showLoadingFooter` can call `setSelection` directly, without the temporary variable. The same simplification applies in the topic-list and carpool screens. I'm not changing any logic. Paging still reads the last topic when loading more, so that path still needs a non-empty `topics`, and the footer still scrolls to `topics.size() - 1`.

In `onEditorAction`, renaming `id` to `actionId` matches what the value is: the IME action compared against `EditorInfo.IME_ACTION_SEARCH`. The switch and `performSearch()` stay exactly as they are. Since this is purely a rename and cleanup, a test would only need to confirm that the behaviour is unchanged. Pressing the search key should still trigger a search. Scrolling to the last item should still show the loading footer and request the next page using the last topic's time. Compiling the project is the main check that no reference to the old field name is left.